Every network request in the app has the backend's base address written out by hand as a string literal. This happens in the forum detail screen, the forum list, garden, news and policy screens, and the discussion adapter. Pointing the app at a different server, such as a staging box or a new host, means finding and editing dozens of copies, and it is easy to miss one. The app should have one shared base address that every request builds on. Moving to another server would then mean changing a single value, and every endpoint would keep its current path.

In this activity each Volley request spells out the full base address before the endpoint path. There are several of them: the initial load of forum_and_discusses.do, its page-based load-more call, the same endpoint again inside refreshData, addDiscuss.do when posting a reply, and vip/detailInfo.do when the poster's profile is opened. The same hard-coded prefix, ending in the LCH context path, appears in the other screens and the adapter too. Some of those join it to a string resource like R.string.news or R.string.MAXCOUNT rather than a literal path. Nothing shares the prefix, so it has to be maintained in many places.

The fix is to read the prefix from one constant, HPApplicationContext.DOMAIN_NAME, and append only the endpoint path. I'm putting it on the application-context class because every activity, fragment and adapter already reaches for shared app-wide state, so no extra wiring is needed. I could have moved whole URLs into string resources, the way a few endpoints already keep their paths there. That would still leave the host repeated in each resource, and it would need a Context where the adapter may not have one handy. A single static prefix is the smallest change that puts the host in one spot. I'm keeping the existing resource-based paths and just swapping the prefix in front of them.

The main edge case is the slash at the join. The old literal ended in "LCH/" and the paths I append have no leading slash, such as "forum/addDiscuss.do" and "vip/detailInfo.do". So DOMAIN_NAME must end with a trailing slash and include the LCH context path, or every URL breaks quietly. I need to check its actual value before relying on it. The string resources used after the prefix should also start without a slash. Request parameters, listeners and error handling stay as they are, and only the URL argument changes.

Beyond this file, the same swap goes into GardenPictrueFragment, GardenIntroFragment, DiscussAdapter, BasePolicyFragment, NewsFragment, MyForumActivity, ForumFragment and the other places that build request URLs. Each of those files needs the import for HPApplicationContext if it isn't already in its package. Afterwards a project-wide search for the old literal should come back empty, so no screen still talks to the old host.

For testing, the useful check is that each built URL matches what the literal produced before, for example DOMAIN_NAME plus "forum/forum_and_discusses.do". A small unit test can assert that DOMAIN_NAME ends with "/" and that joining it to a known path gives a well-formed URL. After that, I'll manually run the forum detail load, load more, refresh, posting a discussion and opening a profile against the configured server.